The shelf, search and free-gift use cases refer to their reactive return type and operators by short, unclear names (such as u, l, r, H, b from an h.b package). That makes the asynchronous flow hard to read, review or change. I want these use cases and their interfaces to use the standard RxJava Single type and its usual operator names, with exactly the same behaviour as today.

Right now GetFAQParentsShelfUseCaseImpl.execute returns u<FAQChildrenModel>. It gets the APIM token and chains .l into shelvesApiRepository.getShelves with LanguageType.THAI.mValue. Then a second .l reads getCurrentLanguageUseCase and applies .r to map the response through applyToFAQShelfModel(language = it). Going by how they are used, .l behaves as flatMap and .r as map. I'll switch to io.reactivex.Single, flatMap and map rather than adding typealiases for the short names, because aliases would keep the flow just as hard to follow. I still need to check that the project's RxJava dependency actually provides io.reactivex.

The behaviour must not change. The request stays in Thai, and the current language is read only after the shelves arrive, so it affects the mapping and never the request. The GetFAQParentsShelfUseCase interface has to change with the implementation. So do the children shelf and privilege use cases, where H and b become zipWith and BiFunction, plus the other token-then-request use cases. A test should pin down three things: getShelves receives THAI's mValue, the mapping uses whatever the current language use case emits, and token errors propagate.